The adapter that reads and writes ApiError no longer type-checks against the shared enum adapters on ModelAdapter. The errorType and sourceFamily fields, and similar enum fields in sibling adapters, do not line up with the adapter types the compiler sees. We need these adapters to compile again and keep serializing exactly as before, so JSON round-trips stay unchanged.

Right now ErrorAdapter reads errorType by wrapping ModelAdapter.difficultyAdapter in u5.c_2.b and calling e. It reads sourceFamily the same way with visibilityAdapter, and the write path uses d on the same two wrappers. The compiler cannot tie those shared adapters to Difficulty and Visibility (sourceFamily is a Visibility?), so the typed nullable wrapper does not resolve to the field types. The plain fix would be to retype the ModelAdapter fields themselves. But those fields are shared, and their names often don't match the field they serve: mealTypeAdapter handles language, reportReasonAdapter handles a GrillState2 state. Retyping them in one place would probably break other users.

So I'll state the element type where each adapter is used, as u5.a_2<app.graphql.schema.Difficulty> and u5.a_2<app.graphql.schema.Visibility>, on both read and write so the two sides stay symmetric. The same pattern applies to TimerAdapter, AccessoryAdapter, CookwareStatusAdapter and DeviceSettingsAdapter. These casts are unchecked because of erasure, so a wrong adapter would only fail later, when a value is used. A test should round-trip ApiError with both fields set and both null, and confirm that the JSON output is identical to the current output.